When a subscribed user plays a premium episode, the episode-play path still shows an interstitial ad before playback, even though paying users should not see one. Premium playback should instead be reported to the token manager. The unlock-by-ads and free-playback branches also read two older ad settings instead of the single "watch ads to unlock" setting the rest of the app now relies on. Episode playback should follow that one setting consistently.

In MediaPlayObserver, the branch for a premium episode with EpisodeCountHelper.getCount(authManager) == 1 calls owner.fragment.adHelper.show() and then playMedia(value). Showing an ad there is wrong for this kind of playback. The fragment already has a tokenManager, and onPremiumPlayback() is the hook for this event, so I'll call that in place of the ad and leave the following playMedia call as it is. Further down, the branch that opens MediaFragment.MediaPresenter.openMedia(owner, value, "serie") checks getEnableAdUnlock() == 1, and the direct-play branch for non-premium content checks getEnableAds() == 0. Both should read getWatchAdsToUnlock(), so one setting decides both. I'm keeping the order and the other conditions unchanged: premium != 1 with count 0 for the unlock path, and premium == 0 for direct play.

Because the two branches now test the same flag for 1 and for 0, a non-premium episode with count 0 goes to openMedia when the flag is 1 and plays directly when it is 0. The webview branch still comes before both, so it wins whenever getEnableWebview() == 1. A value that is neither 0 nor 1 falls through to the later count checks. Tests should cover each of these paths, and confirm that the premium/count==1 case calls tokenManager.onPremiumPlayback() and never calls adHelper.show().